The word line chart dialog and the other statistics chart screens don't build against the chart library. The setup code calls axis, legend, description and dataset methods through short, meaningless names such as g, h0, q0 and P1, which aren't the library's public methods. The date label formatter also reads each day's dayTime as a String, which doesn't match the long the date formatter works with. The charts should compile and render as they do now, with readable calls that anyone can check against the library's documentation.

The dialog builds a line chart from a list of daily statistics. It disables the description, the right axis and the legend. On the x axis it turns off grid lines, makes the text gray, puts the labels at the bottom, asks for half as many labels as there are days, and sets a solid dashed-grid pattern. On the left axis it hides the axis line, makes the text gray, asks for five labels, uses a dashed grid, and clamps the range to leftMax and leftMin. It then animates along x and fills or refreshes a single LineDataSet. All of that intent is readable from the comments and the arguments. The method names are not: description.g, xAxis.h0, leftAxis.c0, set1.i2, Utils.C and so on are unclear names that don't line up with what the chart library exposes. As long as they stay, the file won't compile.

My plan is to map each call back to the library's real method by looking at its arguments and its position in the setup sequence. A boolean false on the description, legend or right axis means setEnabled. Gray on an axis means setTextColor. The three-float dashed calls are enableGridDashedLine on axes and enableDashedLine or enableDashedHighlightLine on the dataset. leftMax and leftMin go to setAxisMaximum and setAxisMinimum. The update branch becomes getDataSetCount, getDataSetByIndex, setValues, and then notifyDataSetChanged or notifyDataChanged on the set, the data and the chart. The fill formatter should return getAxisMinimum of the left axis, so the fill still goes down to the clamped minimum and not to zero. The API check becomes Utils.getSDKInt. I want every call to keep its argument so that behaviour doesn't change.

I could pin the chart dependency to whatever build happens to expose these short names, or wrap them in a helper. I'd rather not. Either choice keeps code that nobody can check against the library's documentation, and it would break again on any upgrade. Using the public names is the only version that a reader can verify line by line.

The value formatter needs its own fix. It stores statistics.get(position).dayTime in a String, but DateUtils2.formatMonthDay probably takes a long timestamp, and the bar chart dialog has the same mismatch. Declaring the local as long matches the field. I should still confirm the field type in the statistics model before I rely on that. The position argument is still an index into the list, set in fillData, so it needs to stay inside 0..size-1.

The same renaming runs through the other chart code. DailyWordBarChartDialog has matching axis, legend and data calls. CharStatisticActivity also refers to view-binding fields that don't match the generated binding: trialCountdownText needs to become tvTrialCountdown, and allChart needs to become chart1All. SimiverseMapController imports a Glide class under an unclear name in place of CircleCrop, and its button bindings need the layout's ids. I need to check each layout's actual ids rather than guess, and then build the whole module, because one stale name anywhere stops compilation.

For verification, the first check is simply that the module compiles. After that, a test should open the dialog with several days of statistics and assert the following. The description, right axis and legend are disabled. The left axis minimum and maximum equal the computed leftMin and leftMax. The fill line position reported by the formatter equals the left axis minimum. The x labels come from formatMonthDay applied to each day's long dayTime. A second case with a non-empty chart that already holds data should confirm that the refresh branch replaces the values and doesn't add a second dataset.